The interview subscription screen hides its progress and department views by passing the raw number 8 to setVisibility. This is hard to read and trips lint warnings. The visibility calls should say plainly what they do, with no change in behaviour.

Right now the handler's handleMessage hides ll_progress with setVisibility(8). When msg.arg1 is 0 it also hides ll_department the same way before it shows "没有数据". The network response callback closes the loader with the same literal. Other calls in the file already use View.VISIBLE, so the magic 8 stands out. It only works because 8 happens to be View.GONE's value, and a reader has to know that. Android lint also flags a raw int passed where a visibility constant is expected.

I'm swapping each 8 for View.GONE rather than View.INVISIBLE, because GONE is the value 8 actually means. INVISIBLE is 4 and would keep the layout space reserved, which would be a behaviour change. View is probably already imported, since View.VISIBLE is used here. Nothing else should need to change. If a test is worth writing, it should check that after a response with arg1 of 0, both views report GONE.